In the streaming screen test, the helper that selects an entry from a spinner is misnamed and its doc comment is wrong. It claims to pick the first listed item, yet callers pass other positions, such as 2 for the speed spinner. The name and comment should describe what the helper really does, so readers of the test can trust it.

The helper `pickFirst(MaterialSpinner, int)` calls `performItemClick(null, position, 0)` on the spinner's list view. So it taps whatever row `position` names, not always the first one. Its comment, "Picks the spinner's first listed item (the one not shown as selected)", is misleading in two ways. The index is up to the caller, and the speed check already passes 2 to reach "1.5x Speed". What matters is that the drop-down leaves out the currently selected item, so row indexes shift depending on what is selected. That is why tapping row 0 on the quality spinner flips between "High Quality" and "Low Quality".

I'm renaming it to `pick` and rewriting the comment to say it taps a row of the drop-down, which excludes the selected item. Keeping the old name and only fixing the comment would still read wrong at every call site. All uses are in this test class, so the three quality calls and the one speed call are the only places to update. Behaviour is unchanged. The existing assertions on the playing URI, the duration and the 1.5f speed keep checking the same things.